The canvas-style graphics class that writes text as metafile records takes its font as a type called PdfFont3. That name says nothing about what the object is, and it appears in every text drawing and measuring signature here and in the other renderers. I want that type known everywhere under the clearer name FontMatch, which callers must use when they build one and pass it to these methods. Drawing, measuring and font record output should behave exactly as they do now. Only the type's name in these signatures, and in the code that creates and passes fonts, should change.

Today PdfGraphicsCanvas keeps its current font in a private field named pen of type PdfFont3. Every text-related override takes a PdfFont3 as well: drawString, drawStringAt, drawStringAtPoint, drawStringInRect, drawStringInRectFormat, drawTextOnLayer, createPattern, createFont and the measuring family. Most measuring methods just throw UnsupportedFeatureException. The drawing path ends in drawStringAt or drawStringInRectFormat, which wrap font.getFont() in a LogFontRecord and then a CreateFontRecord. None of that logic depends on the type's name. Only readability and API clarity are at stake.

The cause is simply that PdfFont3 is an opaque name for what is really a font description: a family, a size and a style, from which a native font is obtained. FontMatch reads better at every call site, including RecordRenderer, where a substitute font is built when the current one cannot display the glyphs. I am treating this as a pure rename. No method body should change apart from the type it mentions.

Java has no type aliases, so I can't leave PdfFont3 in place and add the new name beside it without creating two distinct types. A thin subclass named FontMatch would look like a compatibility bridge, but it breaks down here. Every one of these methods is marked @Override, so their parameter types must match the abstract methods in PdfGraphics exactly. Keeping both types would force duplicate overloads throughout the hierarchy and invite confusion about which one dispatches. Renaming the type outright, and updating every signature together, is the cleaner route.

That means the change cannot stop at this file. PdfGraphics declares the abstract methods these override, so its signatures must change in the same step, and I still need to check it. GraphicsRenderer has public drawText, drawRotatedText and drawStringInRect, plus the private helpers resolveFont and resolveFontFile, that all take the font. TextRenderer's line-drawing helpers pass it through to ItemDrawer.draw, and drawTextWithStyle passes it to dispatchDraw; ItemDrawer.draw's parameter type probably needs the same update. RecordRenderer declares locals of the type, constructs new instances with (name, size, style string), and casts deep clones with ObjectCast.castTo using the class literal. Those class literals have to move to the new name as well, or the cast would target the wrong class. The resource lookup getResources().getFont(...) and adjustBaseline presumably return or accept the type too, and need a look.

There are a few edge cases to watch. Any reflection or string-based lookup of the old class name would silently break, so I should search for the literal name, not just compile. Serialization or deepClone behaviour should be unaffected as long as the class body is moved intact. Since the private field pen changes type, anything that assigns to it must keep compiling against the new type. Because the scrambled exception messages are passed through unchanged, those messages stay exactly as they are.

For tests, compilation across the whole hierarchy is the first check. Beyond that, I want a test to pin down that drawStringAt still emits a font creation record built from the font's native font, followed by the text. drawString, drawStringAtPoint and drawTextOnLayer should still route through drawStringAt. drawStringInRect should still delegate to drawStringInRectFormat with a null format. A measuring call such as measureStringWidth should still throw UnsupportedFeatureException. On the RecordRenderer side, a case where the font cannot display the text should still fall back to a substitute font of the same size and style.